This lambda is still written against the old dialog and error types. The builder-error check reads a `cause` field and a raw `code` from an HTTP status error type, and controller restoration builds a custom Compose dialog wrapper whose navigator list contains an unclear `p_2` navigator. The project now uses `ApiException` for HTTP failures, `units.UnitSystem` for units, and standard Navigation types for restored controllers. The lambda should compile and behave as before against those types. Only server failures with a 4xx cause should show the builder error, and restored back stacks must still find a navigator for every entry.

In its default branch, this Function1 takes a Bundle and builds a ComposeDialog from the context. It reads that object's `navigators` field, adds a ComposeNavigator and a `p_2`, then calls restoreState. It also holds a ProvidableCompositionLocal from ComposeDialogDefaults.LOCAL that is never used. In another branch, an error is tested as a ServerFailure. Its `cause` is cast to HttpStatusError, and `code` is checked against 400 <= code < 500. A 500, or a missing cause, gives false.

The need comes from types that moved under it. HTTP failures are now ApiException, which exposes the status through getStatusCode() and has no public field. ServerFailure now exposes its throwable as `error`, not `cause`. UnitSystem now lives in the `units` package. I will swap those references and keep the range check exactly as it is, including the exclusive 500 bound. The null handling stays the same: a non-ServerFailure error, or a cause that is not an ApiException, still yields false.

For restoration I will use a plain NavHostController and get its navigators through getNavigatorProvider(). I considered keeping the ComposeDialog wrapper and only changing its imports. I chose the standard controller because the wrapper adds nothing here, and the unused LOCAL lookup is dead weight. I think `p_2` is a dialog navigator, but its name does not say so, and I need to confirm that before replacing it with DialogNavigator. The comment about ordering still holds: both navigators must be registered before restoreState, or entries for dialog or composable destinations will have no navigator. The variable name `dialog` no longer fits, but renaming is optional. The zu imports go away, and NavHostController and DialogNavigator need imports if they are not already in scope. I still need to check whether ProvidableCompositionLocal and p_2 are used anywhere else in the file before dropping them.

Tests should cover the error branch at the edges. A ServerFailure wrapping an ApiException with status 400 or 499 returns true. Status 500 returns false, as does a null error or a non-ApiException cause. A test should also save and restore a controller whose back stack holds both a composable and a dialog destination, to confirm both navigators are present.